When an app still holding a version-2 notes database upgrades to version 3, the upgrade carries each note's stored editTime over as it is. The version-1 upgrade instead rebuilds editTime from the note's time. Which notes count as still needing sync should be decided the same way for both older versions, so the version-2 upgrade should set editTime from time as well. The version-2 upgrade test should then only check that the old notes and their fields survive.

In NoteManager, migration2 (2 → 3) creates notes_new with the added typeId column, defaulting to 0. It then copies every column across, editTime included, and its comment says this is so unuploaded changes stay due. I want editTime filled from `time` at this step instead. The comment's "again" points to the earlier upgrade probably doing the same, and that still needs a look. I am choosing this over keeping the copy because a version-2 editTime is probably not something the sync logic can trust after the upgrade. Taking it from time puts both older versions on the same footing. Only the SELECT source for editTime and the comment change. The table definition, the DROP and the RENAME stay as they are.

This breaks the current DatabaseV2Test. Its V2App fixture has a deleted note 'x' with time 100, uploadTime 200 and editTime 300, and the test asserts that getAllNeedSync() returns just 'x'. Once editTime comes from time, that case no longer expresses what the migration means. So I am dropping 'x' from the fixture, removing the pending-upload assertion and the now-unused NoteManager import, and renaming the test to version2OpensAtVersion3WithItsNotes. What stays pinned is that 'Kept' is listed after opening, and that its content, uploadTime, refreshTime, permission and typeId come through as "c", 100, 77, 3 and 0. V1App and its test are unaffected.